When a PersonEnterInfoResponseBean is passed through a Parcel, for example between Activities, its business category list comes out missing. So do the week days of each nested BusinessHoursBean. Screens that receive the bean then lose which categories and which days the merchant selected. Both lists should come through parceling unchanged.

The outer constructor reads a series of strings ending with merchantName, process and provinceCode, and writeToParcel writes them in that same order. BusinessHoursBean works the same way with status, workEndTime and workStartTime. Neither class writes or reads its list field, businessCategory or weekDay, so after unparceling those fields are whatever the constructor leaves them as, probably null. I'm writing each list with writeList and reading it back with readArrayList. I'm putting each one last on both sides, so the existing field order doesn't shift and the read and write sequences stay symmetric. For the class loader I'm passing Long's for businessCategory and Integer's for weekDay. That matches weekDay's declared List<Integer>, but I still need to check that businessCategory is really declared as a list of Long.

One thing I still need to confirm is how the outer class parcels its business hours, if it holds them at all, since the nested fix only matters if those beans go through their own writeToParcel. A null list passes through writeList and readArrayList as null, so that case is fine. I'll update the BusinessHoursBean constructor comment so it lists the new read order. A test should build a bean with both lists filled in, parcel it, unparcel it, and check that the lists are equal and that the string fields before them in the sequence are not corrupted.